Tests for returning to the home screen after an error hold back the test server so the sign-out only answers after the home screen lays itself out. That hides whether sign-out works while layout keeps going, as on a real device. The tests should exercise that directly.

In the error-screen test, after the user confirms the alert and the page finishes, the home screen is restarted and resumed. Resuming signs out. Right now that resume runs inside a hold and release on TestDevice.server(), so the server answers only once the home screen has laid itself out. That ordering is forced by the test. A sign-out that overlaps a layout still in progress is never exercised, so a bug there would slip through. The idle-timeout test in the home screen tests does the same thing by acquiring JsonCall's callSemaphore.

I plan to drop the hold, resume the home screen, and settle. Then I still expect LogonActivity to start with FLAG_ACTIVITY_CLEAR_TOP and the home screen to be finishing. The app code probably needs to keep the sign-out correct while layout continues, and that needs a look. The idle-timeout test should lose its semaphore too. It and the sign-out test should also check that the server no longer holds the device properties for alice.